Several view helpers misbehave. Expanding a collapsed view can reach the wrong final height, especially for wrapping text, because the view is not measured against its real width. When a view is expanded with scrolling, the scroll distance can be stale, so the scroll overshoots or falls short. Rotation pivots wrongly on non-square views. Making a circular bitmap reads its config from a bitmap that may already be recycled. All four should behave correctly: right expanded height, scroll matching the growth, centred rotation, and no use of recycled bitmaps.

In expand, the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so measure() decodes them into a meaningless mode and size, and targetHeight is unreliable. Multi-line content suffers most, because its height depends on the width. I'll build real specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for the height so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If its width is still 0 the result is wrong, so that case probably needs a look at the call sites.

The expand-and-scroll helper reads view.getMeasuredHeight() for nextPos before expand() runs, so it uses whatever height was measured last, or 0. The fix is to call expand(view) first and then compute nextPos from the fresh measurement. I'll leave scroll.start() where it is, so both animations still start together and both last DEFAULT_ANIMATION_TIME.

rotate computes centerY from getWidth(), which only works for square views; it should use getHeight(). In the circle transform, source may be recycled just before Bitmap.createBitmap reads source.getConfig(). squaredBitmap is the bitmap actually being drawn, so its config is the right one to use.

Tests should check that an expanded multi-line TextView ends at the same height as a normal layout pass at that width. They should check that the scroll target equals the initial scrollY plus that height, that a non-square view's pivot is (width/2, height/2), and that a non-square source image produces a circle without touching a recycled bitmap.